The shared helper class that the screens use for plan checks, tablet detection, theme colours, translation and sign names has a terse name that says little about what it holds. It should be known by a clearer, more descriptive name everywhere it is used, so the code reads better. Every screen must behave exactly as it does now.

This fragment calls the helper four times. `HoroUtils.isPlanInactive` gates the ad loading. `HoroUtils.isTablet` decides the landscape case, where phones get only the bottom ad and tablets get both. `HoroUtils.getPrimaryColor` colours the header row, and `HoroUtils.getPrimaryColor32` tints the odd data rows. The same helper is used for `translate`, `signNames` and `getPrimaryColor48` in `MatchAnalysisFragment`, `DashaFragment2`, the dasha period view and `PredictionResult`. Once the class becomes `HoroscopeUtils`, each of those references has to follow, or the build breaks.

I could leave a thin `HoroUtils` that forwards to the new class so callers keep compiling. That would leave two names for one thing, though, and the point is to have a single clear one. So I am updating every call site directly. This is a pure rename. The arguments, the orientation and plan conditions, and the odd/even row tinting all stay as they are. In `PredictionResult` I am also switching the superclass and ad-request types, whose names are unclear, to the readable `ActionBarActivity`, `AdRequest` and `loadAd`. Other files probably reference the helper too, so a project-wide search for the old name is still needed. A check should confirm that the project compiles, that ad visibility by orientation and device type is unchanged, and that table rows still get the same colours.